Three small counters in GameState are stored as int fields: difficultyCount and hudModeCount, which the comment describes as the last drawn round of the league cup and of the cup, and pageCount, the last used page. Each only ever holds a small value, but as ints they cost more heap and static storage than needed on a memory-tight target. They should be stored as bytes, like the neighbouring small state fields, with the game behaving exactly as before. That means loading, new-season setup and cup round changes all still work.

Right now difficultyCount, hudModeCount and pageCount are public static int fields. The load routine reads pageCount straight from get(), next to fields like teamTactic and viewThird that it already casts to byte. The season setup clamps hudModeCount to cupRound when cupRound is below 5, otherwise 4. It clamps difficultyCount to leagueCupRound when that is below 4, otherwise 3. setCupRound and setLeagueCupRound assign the int result of advanceCup to those two counters. In the clamped setup the values are small round indices, and pageCount is a small page index, so an int is wider than they need.

I am narrowing the three declarations to byte. Every assignment that produces an int then needs an explicit (byte) cast: the get() read, the two ternaries and the two advanceCup results. I am not changing get() or advanceCup to return byte. Those helpers probably serve many other callers, and the file already casts at the assignment site for the other byte fields it loads. Reads of these fields elsewhere widen back to int on their own, so comparisons and array indexing keep working. I still need to check for any code that writes them with plain int assignments, which would no longer compile without a cast. The file format is unchanged, because loading still consumes one get() for pageCount.

The edge case is range. A byte holds up to 127, and the clamped setup values stay well under that. I should still confirm that advanceCup's return value and the saved pageCount are always small and non-negative; a -1 "none" value would fit in a byte, but anything over 127 would wrap. A test should load a save and check that pageCount comes back the same. It should also call setCupRound and setLeagueCupRound for each round and check that the counters match what advanceCup returns.